Retrofit's HttpException is imported under an unclear alias, ej3, in MubertDownloader and in the shared safe-API-call helper. Catch blocks that read "catch (error: ej3)" hide which exception is handled. This makes the error paths hard to review and maintain. Refer to the exception by its real name.

In MubertDownloader, retrofit2.HttpException is brought in as ej3. The catch around the track download uses that alias. It logs a warning through SdkLogger, and the failure branches delete the partial track file. The helper makeSafeApiCall does the same. It catches ej3, logs "Cannot execute api request: http" and returns a ClientError failure. The alias has no meaning, so a reader has to go back to the imports to learn that these branches handle HTTP errors from Retrofit.

The fix is to import HttpException under its own name and catch it directly in both places. I keep the plain import rather than a fully qualified name in each catch, because the other imports are plain too. Behaviour stays the same: the same exception type is caught, logged and turned into the same result. I should still search the project for any other ej3 aliases and update them too. No new test is needed beyond compiling and the existing error-path tests still passing.